Every Robolectric test that uses the stub market has to repeat the same fresh-app setup and teardown itself. Each one clears the DownloadManager and HostUtil singletons, grants the storage, phone-state and audio permissions, routes RxJava's computation scheduler to a test scheduler, and later resets RxJava and tears down Glide. MainActivityTest, OneKeyActivityTest, StartApp and ImageTest each do some or all of this, and it is easy to miss a step, which leaks state between tests. Starting and stopping the stub market should give a clean, fully prepared app every time, with timers the test can drive.

Right now StubMarket.start() only clears FileProvider's cached roots, wires itself in as the MockWebServer dispatcher and starts the server on 8089. stop() only shuts the server down. Everything else a test needs is copied into each test class's @Before and @After. That covers nulling DownloadManager.instance and HostUtil.ins, granting WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO, installing a computation-scheduler handler that returns a TestScheduler, and then calling RxJavaPlugins.reset() and Glide.tearDown(). StartApp grants the permissions itself but, judging by its code, does not reset the singletons or hook the scheduler, so it runs against a partly prepared app.

Since every test already goes through StubMarket.start() and stop(), I'm moving all of this there. The market owns a public TestScheduler named timer, and tests advance it through market.timer instead of keeping their own field. The singleton reset and permission grants come before the market is built, and the scheduler handler is installed once the instance exists so the lambda can capture it. stop() resets RxJava and tears down Glide before shutting the server down. A JUnit rule was another option, but start()/stop() is the lifecycle every caller already uses, so this keeps the callers small.

The callers need matching edits. MainActivityTest and OneKeyActivityTest drop their duplicated lines and switch to market.timer. ImageTest drops its own Glide.tearDown(). StartApp drops its permission grant. Its fixed sleep-and-idle loop can become StubMarket.until on a row's icon drawable being loaded. The tests should still show that timer-driven behaviour responds to market.timer: the 3-second key-input reset in MainActivityTest and the 6-second auto-finish in OneKeyActivityTest.